The consultation mapper no longer compiles. The shared text-input and HTML-link helpers have renamed their named parameters, so the calls that set the multiline full-name field and attach the agreement link listener break. The mapping needs to build against the current helper API, with unchanged UI behaviour.

In InvestmentConsultation.toUiEntity, the full-name field is built with style Locked(false), underline hidden, and a two-line multiline mode. That mode goes in through a named argument called mode. The mobile agreement text swaps its link text for an anchor tag, then calls toTextWithHtmlLinks(false, listener = linkListener). Both named arguments probably refer to parameter names the shared helpers no longer have. The text-input model now appears to call its field inputMode, and the link helper appears to call its callback onClick. Because both calls use named arguments, the build fails even though the values are still correct.

The smallest fix is to switch the two call sites to the new names and keep the values: Multiline(lines = 2) and linkListener. I don't want to add compatibility overloads in the shared module. That would leave two names for the same thing. Any other callers of these helpers across the project still need a look, since they probably break the same way. A mapping test should check that the full-name entity is still multiline with two lines, and that tapping the agreement link still calls linkListener.